File helpers across the app are called through an opaque utility name, k_2, with single-letter methods (e, n, i, h, j). Nobody can tell what each call does without digging. File operations such as deleting, getting sizes and reading extensions should read clearly at every call site, so the code is easier to maintain.

In this activity, onDestroy calls stopTime and then, if mNewPath is non-empty, passes it to k_2.e. Going by the other call sites, that is probably a file delete for the temporary output. The opaque class name and single-letter methods hide what is happening. I plan to call the descriptive blankj FileUtils methods directly: delete here, and elsewhere getSize, getFileExtension, getFileByPath and getFileLastModified. I am not adding comments beside the cryptic calls, because the name itself should explain the call.

The rename must keep behaviour the same. The empty-path guard stays, and the cleanup still runs after stopTime. I still need to check that FileUtils.delete matches k_2.e, including recursive directory deletion and returning false for a missing file. Every k_2 import and fully-qualified use has to go, in the delete callbacks, the adapters, AudioActivity, ImgAndVideoLoader and the remaining files. A test should check that a leftover mNewPath file is deleted on destroy, and that nothing fails when mNewPath is empty.